The family ranking fragment still talks to its list adapter helper and its pull-to-refresh layout through short, meaningless names: single letters and codes for building the combined adapter, setting items, appending a page, ending refresh and load-more, flagging "no more data", and the listener callbacks. Nobody can tell what the screen does without cross-checking the libraries. I want it written against the libraries' normal, readable public API, like the other ranking and share screens, with the create-family button's view id named consistently. What the screen does for the user should stay exactly the same.

Right now the fragment builds its combined adapter with `f.c(topThreeAdapter).b()` and two `b(...)` calls. It hands `concatAdapter.g()` to the RecyclerView. It fills the top three with `U0`, replaces the list with `N0`, and appends with `r`. On the refresh layout it calls `a(...)`, `r()`, `T()` and `b0(...)`, and the listener object extends `c` and overrides `j`, `E` and `i`, which take `r3.f` and `r3.d` parameters. These names are unclear. The only way to see what a call does is to look at where it is used, and that makes every change to the paging logic risky.

I work out each name from its role at the call site. `f` with `c(...)` and `b()` is the helper builder, so it becomes `QuickAdapterHelper.Builder(...).build()`. The two `b(...)` calls inside `apply` put adapters after the main one, which is `addAfterAdapter`, and `g()` is the helper's `adapter`. `U0` sets the single-item adapter's `item`. `N0` replaces the list, which is `submitList`, and `r` appends, which is `addAll`. On the refresh side, `a(Boolean)` is `setNoMoreData`, `r()` and `T()` are `finishRefresh` and `finishLoadMore`, and `b0` takes a `SimpleMultiListener`. Its callbacks are `onRefresh`, `onLoadMore` and `onHeaderMoving`, with `RefreshLayout` and `RefreshHeader` parameter types. The sibling screens get the same mapping: room rank, the generic rank screen, and room share. That makes me confident it holds.

I could wrap the unclear calls in local extension functions with good names. That adds a layer I would have to keep in sync, and it would not match the other fragments that are moving to the library API directly. I write the listener parameter types fully qualified to match those siblings and keep the imports small. The order of adapters has to stay the same: top three first, then the ranking list, then the bottom adapter. Using `addAfterAdapter` twice, in the same order, keeps that.

The binding field `tvCreateFamily` becomes `createFamilyText`. That only compiles if the layout behind `FragmentFamilyRankingBinding` gets the matching id. That layout needs a look, along with any other code that uses the old id. Both places that use it here change together: the enabled state in `updateBottomVisibility` and the debounced click handler.

The paging rules must not move. An empty `cursor` still means a first-page response. That page puts the first three entries into the top-three adapter and replaces the list with the rest, ranked from 4. Later pages continue from `loadedItemCount + 4`. `setNoMoreData` is set from `has_more != true`. Refresh clears the cursor, resets no-more-data to false, and requests again. `finishRefresh` still returns early when the binding is not initialized, and it now ends both refresh and load-more by their real names. The `resetIfAtTop` post after the first page is unchanged.

A test should pin down several things. A first page of more than three items fills the top three and ranks the rest from 4. A second page continues the numbering from the stored count. A response without `has_more` set to true turns off load-more. Pull-to-refresh replaces the list instead of appending to it. The create-family view is enabled and visible only when the user has no family. The RecyclerView's adapter should show the top three, then the list, then the bottom adapter in that order.